The surgery application screen and the western drug detail form no longer match the shared search and edit-list components they use. They call setup methods and implement callback methods under names that the components probably no longer define, so the project likely does not compile. Each caller also uses its own names for what is one shared contract, such as filterOperators in one place and filterFrequencies in another. I want every caller brought in line with the components' current generic API, with no change in behaviour. The operator, frequency, diagnosis, surgery-name and anesthesia pickers should work exactly as they do now.

The activity relies on three shared pieces. SimpleEditListDialogFragment shows an editable list of prompts and values. SimpleSearchActivity is a search screen whose answer arrives in onActivityResult. SearchFragment is a generic picker driven by a listener. At present the activity opens the edit list with setItems, passing request types 201, 202 and 203. It pushes results back into the list with updateItem. It receives that list's callbacks through onItemAction and showItemsForCode, and it launches the search screen with startForResult using 1001 and 1002. For operators it configures SearchFragment with setSearchListener and setDataList. Its callback object overrides filterOperators, bindOperatorName and onOperatorPicked. In WesternDrugDetailForm the frequency callback implements the same SearchFragment.OperatorSearchListener interface, but it overrides filterFrequencies, bindFrequencyView and onFrequencySelected.

Two implementers of one interface cannot override differently named methods and both compile, so these call sites have drifted from the components. I assume the components have already moved to generic names. On SearchFragment these are filter, bindItem, onItemSelected, setItems, setSearchCallback and setSpanCount. On SimpleEditListDialogFragment they are setData and updateValue, with onItemClick and onCommit on its listener, plus SimpleSearchActivity.start. DrugDetailActivity's dialog result callback becomes onItemSelected in the same way. I still need to open each component and confirm the exact signatures before I rename anything.

I could instead add adapter methods with the old names to the components, or keep per-caller subinterfaces. That would keep the split vocabulary that caused the drift, so I would rather rename the callers to the single shared contract. The interface keeps its name OperatorSearchListener even though it now serves frequencies too. That is odd, but renaming it would reach into every implementer and is outside what I need here.

There is one trap. The two components swap the word "items". SearchFragment's list setter becomes setItems, and the edit-list dialog's setter, which used to be setItems, becomes setData. I have to go through call sites by receiver type and not by search-and-replace, or an edit-list call would land on the wrong method. searchFragment.setSearchType(2) becomes setSpanCount(2), and I need to check that the value 2 means the same thing under the new name. Order also matters in the 104 case. setSearchMode has to run before the fragment is shown, because the pick comes back through the shared operatorSearchCallback, and the existing comment says so. The renames must not reorder those calls. The mode values 104, 106 and 113, the request types 201 to 203 and the request codes 1001 and 1002 all stay as they are.

SimpleSearchActivity.start must still launch for a result. Otherwise the diagnosis and surgery-name searches would never reach onActivityResult, where the stored index is used. The comment in onItemClick depends on that round trip. I will read start to confirm it calls startActivityForResult with the code it is given. Every other implementer of these listeners also has to be renamed. That includes the edit-list listener, the search listener and the dialog result callback in DrugDetailActivity. A full build will find any that I miss.

For verification, the first check is that the module compiles. After that, a test or manual pass should confirm several things. Picking an operator in each of modes 104, 106 and 113 fills the correct field. Filtering frequencies still matches names by contains and codes by prefix, tried both as typed and in upper case. Picking a frequency still recalculates the quantity. A result from the diagnosis or surgery search goes into the row whose index was stored, through updateValue.